The row content class for badges, CMS entries, categories and banners carries local names that repeat their type, such as badgeDto, cmsContentDto, categoryRowItem and bannerRowItem. Its constructor also takes a parameter called list, even though it fills the items field. This makes the composable row code harder to scan than it needs to be, and it doesn't match the naming used in the other detail and state classes being tidied at the same time. I want short names that say what each value is. The rendered output, the composer calls and the behaviour should stay exactly the same.

RowItemContent keeps a kind and an items list. For each position it casts items.get(position) to the type for its kind. Badges become BadgeDto and are handed to ContentLambda with kind 1 inside a clickable W_2.a. CMS entries and banners become CmsContentDto and BannerRowItem, and their image URL and title go to e0.d_2.T. Categories become CategoryRowItem and are wrapped in ContentLambda with kind 3 for the chip label. The only problem is readability. Each local is named after its type, so every use repeats information the cast already gives. The constructor parameter list also doesn't match the field it sets.

I'm choosing a straight rename over anything bigger. The code also suggests other cleanups, such as folding the four branches into a helper or giving ContentLambda's integer kinds named constants. Either would change structure, and that has nothing to do with naming. The composer group keys, such as -252323561, 1443175317, -1383950350 and -1383272008, and the U.f.b keys have to stay byte-for-byte the same, because the composer probably matches slots by them. I leave every call and argument order as it is and change only identifiers. So the parameter becomes items, and this.items = items disambiguates by the field qualifier. The locals become badge, content, category and banner.

There are a few edge cases to hold on to. The existing comment notes that position must be below items.size() or get throws, and that still holds. The renames don't add bounds checks, and they shouldn't. ContentLambda kind 3 still falls to its default branch for the chip label. The comment saying so stays next to the renamed category local, so it stays accurate. None of the new names should shadow anything already in scope in these lambdas. content, badge, category and banner probably don't collide with composer, position or onClick, but I'll confirm that in each block before compiling.

The companion classes get the same treatment, and I'll keep the style consistent. In UnlockStateUpdater the constructor parameters match the detail and state fields, and the temporary Boolean is inlined. In ContentLambda appDetailDto becomes app and nameString becomes name. DetailUiState.copy drops its intermediate copies, and equals uses other and that. For RowItemContent, callers pass constructor arguments by position, so renaming list to items needs no change elsewhere. Anything that reads the public items or kind fields is unaffected.

Since nothing should change in behaviour, tests should pin the existing output rather than anything new. For each kind, a row should render the same image URL and title, the same badge content, and the same chip label and border as before, with clicks still wired through the remembered onClick. A composition test that checks the rendered titles and badge text for a small list of each type would catch an accidental swap of variables between branches. That swap is the only realistic risk in a rename like this.